The messaging model class has fallen behind the object store it extends and the libraries around it. Its calls and types follow an older shape: old query names, the old state and entitlement types, the old iceberg entry type and a helper from an outdated package. Construction also relies on a cast of the conversation query to a specific type, so any other type makes the model impossible to build. I want the class brought in line with the current store and helper APIs, with its behaviour kept the same. I also want the user's open private chat to be followable from the conversation list.

Right now the constructor passes the whole Environment to ObjectStore, builds a DrawableFactory, and casts super.queryConversations() to Environment2. The code's own comment says any other type makes the cast fail. The rest of the class calls the store by names it no longer offers. These include queryConversations, queryUserList, getEphemeralMessage, queryAttachments with a GetFlag, queryProfiles, getPinToUserValue and getTypingUserField. It also uses types that have moved or been renamed: UserState, PinMapping, VanityPinEntitlement, IcebergEntry, and the ui.helpers UiHelper. The root need is to follow the store's current surface. I only rename and retype here, and the logic of each method stays as it is.

I could keep the cast and add a small Environment2 adapter, but that would keep the fragile part. Instead I drop DrawableFactory and the cast. In their place I give the model a small public object that takes the application context and the plain conversation query, super.queryConversation(), with no downcast. It computes the uri of the open private chat and its peer from that list, so anything reading it follows the chat as it opens or closes. The superclass constructor now takes environment.client rather than the Environment itself. AvatarCache, AccountStore and UiHelper still receive the full environment, and UiHelper now comes from com.vallevik.util.

Two places reach into internals and should stop. The contacts source gets its "user" cache through an unchecked cast on UserStateView.findCache. The store's dataManager can give it typed with getSource(key, Contact.class).getCache(), so the suppression goes away. UserStateView itself becomes an ObservableList of UserBlockedItem over queryUserBlockedItem. The uri list was switched on by setting a public active flag. I build the UserUriList, call monitor.activate() on it, and keep constructing it from the constructor, so it is live before any caller asks for contacts. CacheUpdater's target now uses trigger() rather than refresh(). The ordering stays as it was: set the value first, then trigger, so the run sees it. The comment above updateAvatarCache describes cache updating, which is not what the target does, so I reword it to say the conversation is marked read once known.

For iceberg avatars the type becomes IcebergContact. The lookup order stays the same: a non-zero id goes through MessageUtils.fetchContactById, and otherwise, when isValid() holds, handles.get(0) goes to findContactByKey. An entry with neither still gives no contact and falls back to the letter or default avatar. I still need to check that isValid() means the same as the old hasKeys(), namely that handles is non-empty. If it can be true with an empty list, get(0) would throw. The status bar caller also moves to IcebergContact and findThreadByName.

Other pieces are plain renames. The entitlement read keeps NOT_ENTITLED as the default and "NotEntitled" for a value without state. The vanity avatar hash check compares against EntitlementState.NOT_ENTITLED. The overrides become getPinToUser returning PinToUser, pinToUserExists and typingUserExists, and the first two still lowercase with Locale.US. The notification on and off lists pass TRUE and FALSE through PartnerAppQuery to queryPartnerApps. Profile search and isUserHidden read queryRecentUpdate. Every caller of the renamed overrides, such as StatusBarUpdater, has to move too.

Tests should pin down the following. The model constructs with a conversation query that is not Environment2. The uri list is active straight after construction. The entitlement default holds for a missing global, a missing value and a missing state. Mixed-case uris reach the store lowercased. The notification queries carry the right enabled flag. The iceberg lookup prefers the id over the first handle. The private chat object reports "" and a null peer when no open private conversation exists.